In prospect registration, the alert dialog's OK action is lost on recomposition. Tapping OK can run nothing, or run the callback from an earlier dialog. The action set when a dialog opens should stay with it until dismissal, and dialogs without one should do nothing extra.

Inside setContent, alertDialogOk is a plain local var initialised to null. Any assignment to it survives only until the composable function runs again. The dialog's text lives in rememberSaveable state, so showing the dialog triggers recomposition. On that pass the local resets to null, and the OK button ends up reading whatever the latest pass left there. Probably that is null, so the intended follow-up action silently never runs.

The fix is to hold the callback in remember { mutableStateOf(...) } so it survives recomposition. I use remember, not rememberSaveable, because a lambda cannot be put in a Bundle. The drawback is that after a configuration change the callback is gone while the dialog text is restored. OK then only dismisses, which is acceptable. Because the callback now persists, the ShowAlertDialog branch must reset it to null explicitly. Otherwise a plain dialog would reuse a stale action left by an earlier one. Tests should pin down two things: an action set with a dialog fires on OK after recomposition, and a following ShowAlertDialog event does not re-fire it.